On the payment screen, after a discount code is applied, the shown totals keep the discounted amounts even when the user edits or clears the code. The order is then placed without that code, so the screen shows a total the user will not be charged. A slow apply request that returns after the code was changed can also mark the wrong code as applied. The totals should always match the code that will actually be sent.

Right now, DiscountCodeChanged and ClearDiscount only reset discountCode, discountApplied and discountError. cartTotals stays at whatever applyDiscount last stored, and that value was computed with the code included. Since the order goes out without an unapplied code, the screen keeps showing a discount the order no longer has. I plan to recompute the totals with no code in both cases through refreshTotals(null). I'm assuming refreshTotals takes a nullable code and fetches the totals, but I still need to check its signature and how it handles errors. On a code edit I only refresh when a discount was actually applied before, so I read _state.value.discountApplied before the update. Without that check, every keystroke would trigger a request. ClearDiscount always refreshes, which is simple and cheap.

The second problem is a race in applyDiscount. It captures the state as s and sends s.discountCode. If the user types while that request is in flight, the Success branch still writes cartTotals and sets discountApplied = true for a code that no longer matches. Inside the update lambda I will compare the current discountCode with s.discountCode. If they differ, I only clear isApplyingDiscount. The Failure branch still sets the error against the newer code. I'm leaving that alone for now, but it needs a look.

Tests should cover these cases. Editing after a successful apply refreshes the totals once and then never again. Clearing refreshes the totals. An apply response that arrives after the code changed leaves discountApplied false and cartTotals unchanged.